ResolutionFailureStats is part of the library's public API. It should not be. The player now connects its statistics consumers to the event bus itself, so apps have no reason to build this consumer. Leaving it public exposes an internal detail that callers could start to rely on.

Today ResolutionFailureStats is a public class. It registers itself with the EventBus for ResolutionFailureEvent in its init block and tracks a user-interaction action through the UserInteractionStatisticsProvider. SMPBuilder now builds it, along with the other interaction stats, in joinStats, using the builder's statisticsProvider and eventBus. Nothing outside the library should have to create one. I'll narrow its visibility to internal so it drops out of the public surface. The builder is in the same module, so it can still reach it through the constructor reference. Making the class private or moving it would break that reference, so internal is the right level.

Other stats classes such as PlayerErrorStats are still public. They probably need the same review, but I'll handle that separately. The class does not change behaviour. A build of the module will confirm the builder still compiles. Existing tests that build the class directly should be in the same module, which needs a check.